The account help page lists the portal's help pages but cannot open them, and its "Delete account" entry goes straight to deletion even when the profile has a PIN. Each listed page should open with its title and text, and deletion should ask for the PIN first.

The help destination needs a real screen. It should list the portal's pages, open one by its type, and offer the delete-account entry. When the profile has a pin and pinEnabled is set, that entry should go to the profile PIN sheet rather than straight to DeleteAccount. A correct PIN hands "pin_result" back to the help entry. The effect that reacts to it has to clear the result first so it acts only once, then navigate to deletion. Routes need the current tab, because these account pages probably sit in every tab's graph. A portal page screen can reuse HelpViewModel's loaded state and look the page up by "portal_page_type" instead of fetching each page again.

The test in AccountPagesTest should pin down three things. First, "Contact" opens and shows its text. Second, going back returns to "Questions and answers". Third, with a PIN-enabled profile, "Delete account" reaches the profilePin sheet carrying pin 1234, not the deletion. A profile without a PIN, or with it disabled, should still go directly to deletion, but this test does not cover that.